The WSDL preview code in WebReferencePage casts the parsed Document to Child before calling toString(). The cast adds nothing and forces an extra import, and similar redundant casts exist elsewhere in the codebase. The text shown should stay the same, but the code should read cleaner and raise fewer compiler warnings.

When WebReferencePage loads the WSDL bytes, it builds a Document and assigns it to a local Child through an explicit cast. It then puts wsdl.toString() into textWSDLText. The cast has no purpose, since toString() can be called on the Document itself. The local and the Child import exist only for that cast. The same pass removes other redundant casts, such as the int[] casts on cloned maxOccurs arrays, the Element casts on Elements.next(), and the GenericServlet cast in GetPostHandler. So this change fits a broader cleanup.

I will call document.toString() directly and drop the Child import. The one thing to confirm is that the output does not change. toString() dispatches on the runtime object either way, so the cast had no effect on which method runs. The surrounding catch of Throwable, which reports load problems, stays as it is. A test should check that a valid WSDL still fills textWSDLText with the same text, and that malformed bytes still go through the existing error path.